The bid-amount check decides what counts as a number with its own regular expression, which differs from how the amount is actually parsed. The bid screen's check should reject only an empty amount or one at or below zero, and leave deciding the number format to the parse itself.

Right now `isValid` in `MakeBidActivity` first matches the trimmed text of `edtBidAmount` against a pattern of digits with an optional point. If that fails, it shows `bid_price_validation`, re-enables `btnBidSend` and returns false. The rest of the method probably parses the text with `Double.parseDouble` and rejects values at or below zero. That means two rules define what counts as a number. The pattern turns away text the parse would accept, such as a leading "+" or an exponent. I want a single rule, so the first guard becomes a `TextUtils.isEmpty` check on the trimmed text and the parse decides the format.

After this, text the parse rejects, like "12,5" or ".", no longer gets the snackbar. The exception goes up to the caller instead. The Javadoc has to say this plainly. I still need to check how the callers of `isValid` handle that exception, and whether `btnBidSend` stays disabled when it happens. The test `anAmountThatIsNoNumberIsRefusedBeforeAnyRequest` expects the snackbar for "12,5", so it no longer holds and goes away. A test should pin down two things: empty or blank input shows the message and makes no bid, and "0" fails while "0.5" passes.